In a chat that has more history than one page, paging through it with the next and previous buttons breaks live updates. After the user pages forward and back a couple of times, messages that the other side sends afterwards do not all show up correctly under the history, and some new lines go missing. The conversation view should keep showing every incoming message exactly once and in order, however often the user pages. Without that, a candidate talking to an employer can silently miss messages, which defeats the point of the chat.

Right now ChatActivity's handler, in the branch that runs after a history page has been put into chat_layout, calls addpost() and then getViewMessage() every time. That branch probably runs on every page load: the first open, each press of R.id.next and each press of R.id.pre. getViewMessage is probably the start of the recurring poll for new messages. If so, every page change starts another poll loop next to the ones already running. With several loops fetching the same new messages and appending them to the same layout, they race. Lines can be lost this way, and probably duplicated too.

The fix I want is for the poll to start once per activity and then keep running. I will add a polling boolean next to post_flag and call getViewMessage only when it is still false, setting it first. I also looked at stopping the previous loop on each page change, for example by removing pending handler messages. That would mean knowing exactly how the poll reschedules itself, and it would still leave a short gap with no polling. The guard is smaller and leaves the existing loop alone. The flag is never reset. That is fine, because a new ChatActivity starts with a fresh field. Paging does not need to restart polling, since the loop that is already running keeps working.

The test has to reach the chat the way a user does. It signs in as the talent and registers a boss who posts a position. It fetches that position through query and opens GwDetailActivity with it, then presses R.id.bt_lt to reach ChatActivity. The boss sends 21 lines first, so the first page shows 20 and the next page shows 1. The test pages forward and back twice so that, without the guard, extra polls would have started. Then the boss sends five new lines. After idling the main looper for five seconds and settling, everything after the first 20 lines must equal exactly the five "them:新" lines in order. That one assertion catches both lost and duplicated lines.

Alongside this, the note list and detail screens reset page to CommonConstant.activity_page after reloading, which is a separate paging reset with its own test. The chat test only needs the new imports for PositionPojo, QueryResponse, GwDetailActivity and JsonUtil.